The ad-logging helper's parameters have names that don't say what they hold. `report` takes its behaviour type as `keyReward`, even when the behaviour is not a reward. `onlyLog` calls the ad source `caFormat`, though it is compared to "Max" and used as the platform name. The success callback's arguments are named `data` and `at`. Anyone reading or calling these methods has to guess what to pass. I want names that describe the values, with comments to match. Nothing that is reported or tracked may change.

`report` builds an `AdBehaviourReport` from the position id, the advertise id, a string parameter called `keyReward`, a request id taken from `dataJson`, and role details. It sends the report through `UnionHttpApi.reportAdBehaviour`, and each callback logs the outcome with that same string as the "type". The value is a behaviour type for any reported ad behaviour, not only rewards. It goes into the behaviour-type slot of the report and into every log line, so `keyReward` misleads whoever reads the method. I am renaming it to `behaviourType` everywhere in the method: the constructor argument, the three callback log lines, and the `Logger.print` in the catch block. It keeps its `final` modifier, though the anonymous callback only needs it effectively final, as `adPosition` shows.

`onSuccess` names its two strings `data` and `at`. The body uses neither, so renaming them changes no behaviour. `(message, data)` probably matches how `DispatcherCallback` orders its success arguments, and I'll check that against the interface so the new names don't mislead in a different way.

`onlyLog` has the same problem with `caFormat`. The value is an ad source or platform name. The code compares it to "Max", maps that to "applovin_max" for `ad_platform`, and lowercases it into the event name "sdk_" + source + "_" + bvrName. `adSourceType` says that. The comment above the reflective `trackMethod.invoke` names the parameter in three places, so it gets the same update. Otherwise it would describe a variable that no longer exists.

I am deliberately not touching behaviour. I could add a null check on `adSourceType` or validate `behaviourType`, but the comments already document that a null source throws inside the try and is caught, so nothing is tracked. The Javadoc on `report` also says that invalid input is only logged and never retried. Changing either would be a separate decision. The catch block still guards `adPosition` for null when logging, and that stays as it is. Every reference to the old names has to go in one pass, because a missed one inside the anonymous class or the format strings would not compile.

Callers pass these arguments by position, so a parameter rename should need no change at call sites. I'll still search for references to confirm that nothing refers to the old names, for example in docs or comments elsewhere. The same naming cleanup is under way in other classes. `PluginInstagram`'s `platformType` becomes `mediaType` or `action`, depending on what it holds. `VungleAdSource`'s `game`/`dn` become `gameId`/`gaid`. `MaxAdSource` gets `userId`, `trackManager` and `allPurposesDenied`, and its consent check uses the `ConsentInformation.ConsentStatus.OBTAINED` constant instead of 3. This file's part is renames only.

A test should pin what must not move. The value given to `report` should still reach the behaviour-type position of `AdBehaviourReport` and appear in the logged type. In `onlyLog`, a source of "Max" with bvrName "load" should still produce the event "sdk_max_load" with `ad_platform` "applovin_max". Any other source should pass through unchanged as `ad_platform`. A null source should still track nothing and not throw out of the method.